The shared test helper that moves from one activity to the next breaks when the cashier page was opened earlier with startActivityForResult. It takes the first queued started intent, which may be that cashier page. It should skip those and land on the expected page.

Right now `next` idles the main looper, takes the single next started intent from the shadow of the `from` activity, and asserts that its class name equals the expected one. Pages opened with startActivityForResult, such as the cashier, also go into that started-activity queue. So when a test has already opened the cashier from the same activity, `next` gets the stale cashier intent and the assertion fails. If the queue is empty, it also throws a null pointer instead of failing cleanly. I will drain intents until the class name matches. If none match, I assert against null, so the failure message names the expected class.

The order detail test has the mirror problem. It peeks for the pay click's result intent, so it has to clear old for-result entries before clicking. Tests should pin down that navigation still finds the right page after the cashier was opened first.